Tests for the other tabs of the main screen, starting with the category tab, need to open the app the way the launcher does and then start whichever activity the tab host shows. Today only the start-up test can do this. Its launch helper is package-private, and its tab-starting code is tied to the home page activity. Other test packages should be able to launch the main screen and start the current tab as any activity type, so each tab's behaviour can be tested inside its real parent.

The start-up test has a package-private `launch()` that takes the launcher intent through `LoadingActivity` to `HomeActivity`. Its `homePage(home)` reads the content intent of the current tab spec from `HomeActivity.tabHost`. It then builds an `IndexActivity` with that intent and sets the home screen as its parent. It runs create, start, postCreate and resume, adds the decor view to `android.R.id.tabcontent`, and marks the page as the home's current activity. All of that is hard-coded to `IndexActivity` and stored in the static `page` field. A test in another package, such as a category test that checks `R.id.home_tab_category` and then needs a `CategoryActivity`, cannot reuse any of it.

I'll make `launch()` public and move the tab-starting steps into a public generic helper. It takes the home activity and a `Class<T extends Activity>`, and it returns the `ActivityController<T>` so callers can drive the lifecycle further if they need to. `homePage` then just calls it with `IndexActivity.class`, keeps setting `page` for the existing tests, and returns the activity unchanged. I prefer this to copying the block into each new test. The steps mimic how the platform's tab host embeds a child activity, and the parent, the decor view in tabcontent and the current activity should stay consistent everywhere. I'll also update the comment to say that only the first tab is the home page. The new helper needs the `android.app.Activity` import for its bound.

The caller has to pick a type that matches the current tab's intent. The helper builds whatever class it is given, so switching the tab first is the caller's job. The category test does this by checking the category tab in the tab group before it calls the helper. The existing home page tests should keep passing unchanged, and the category test pins down that a non-index tab loads its rows when started this way.